When a channel's first pages are shorter than the screen, the news list stops asking for more after one extra page, even though its end is still in view. The list should keep fetching page after page until it fills the screen or the backend returns an empty page. Otherwise channels with small pages look cut off and can't scroll.

LoadMoreListHandler turns the layout into a single boolean: whether the last visible index is within LOAD_MORE_THRESHOLD of the end. That boolean goes through distinctUntilChanged and is filtered for true. When a short page arrives and the end is still visible, the value stays true, so nothing new is emitted and no further page is requested. I'll pair totalItemsCount with that boolean and filter on the second part. Growth while the end is in view then counts as a new value and asks again. An empty page leaves the count unchanged, which ends the chain without a check for "no more data".

The composable test has to cover this. Its model currently has one page of three items and expects asked to be 1, 2. I'll split those items into two pages: editor with timeline, then the big picture. The test should then expect 1, 2, 3, where the third request gets the empty page. dataList should still have three items, which shows the empty page adds nothing and stops the loop.